Two parts of the vignette flow need to behave correctly and stay that way. First, a user may arrive at the buy page with a vignette type already chosen, for example through "buy again". Once their vehicle list loads and their vehicle is preselected, they should be able to buy straight away. Second, if the valid vignettes cannot be loaded, the valid list's pull-to-refresh spinner should stop rather than keep spinning. Either fault leaves the user stuck on a screen that looks busy or blocked, so both behaviours need test coverage.

The buy page decides whether its submit button is enabled from the chosen vignette type and the chosen vehicle. In the kept-type path, VignetteHelper.vignetteType is already set before the page opens, and the vehicle only arrives later, when the vehicle list loads and the page preselects it into the dropdown. The submit state is probably computed when the type is applied, and nothing may recompute it once the vehicle arrives. That needs a look in the buy page code. The valid list has a similar weak spot. The refresh indicator is probably switched off only on the success path, so a failed load from the purchased endpoint would leave the SwipeRefreshLayout refreshing.

I want both behaviours pinned down through the activity, the way the other jobs in NmfrVignetteJobsTest are, rather than by unit-testing a view model in isolation. A test through the activity catches wiring mistakes in the view as well. For the first case I sign in and answer the vehicle endpoint with the single car. I set VignetteHelper.vignetteType to a WEEK MotorwayVignetteTypeResponse (6400.0, 250.0, RowType.LIST_ITEM) before launching at /vignette/start, then take page 0. The test waits until dropdownTitle reads "ABC123 (HU)", which is the sign that preselection has happened, and only then asserts that submit_button is enabled. Asserting any earlier would race the load.

For the second case I answer the VALID purchased query with a 500 and take page 1. The test waits until a GET to the purchased path has actually been requested, then waits until the SwipeRefreshLayout is no longer refreshing. That layout is the grandparent of vignette_list, so the test has to reach it through parent.parent. This relies on the layout structure and will break if the list's nesting changes. The test also cannot tell a spinner that stopped apart from one that never started. Waiting for the request reduces that gap, but a stricter check could come later if it matters.

Both tests need new imports: SwipeRefreshLayout, RowType and MotorwayVignetteTypeResponse. The first test sets the shared VignetteHelper.vignetteType, so I should check that the test setup resets it. Otherwise it will leak into the tests that follow.